In the VHC list screen, when loading a later page fails, the page counter still points at the page that never loaded. The next scroll or retry then asks for the page after it, so a page of records is silently skipped. A failed load should leave the counter so that the same page is asked for again.

The list request sends currentPageNo as a string with a fixed page size of "10". The caller probably advances currentPageNo before calling this method, so when onFail fires, the only cleanup is hiding the progress dialog and showing the popup and the empty layout. The counter stays advanced. Transport-level failures that go through onFailure in RetrofitCallback get no page handling at all. I'm not certain onFailure routes into onFail, so I'll cover both paths. In onFailure I call super first so the base class keeps its existing behavior.

I capture the page number at request time as requestedPageNo. I roll back only when it is above 1, since page 1 has nothing earlier to fall back to. I also roll back only if currentPageNo still equals requestedPageNo. That way a refresh or newer request that changed the counter mid-flight isn't clobbered. If both callbacks fire for one failure, the equality check keeps it from decrementing twice. A test should fail a page-2 request and check that the next load asks for page 2 again, and that a page-1 failure leaves the counter at 1.